When a slideshow pager uses a swipe direction other than the default, taps on the slides' own controls stop working. A tap on a caption along the bottom of a slide, for example, never reaches the caption's click listener. Two-finger touches on such a pager also go wrong, because the second finger is not kept as its own pointer. The pager alone should read touches in its remapped swipe direction. Its slides should receive touches exactly where the user put them, and multi-finger gestures should keep every pointer, so slides stay usable in every swipe mode.

Today the pager overrides dispatchTouchEvent. Whenever mModifier is set, it passes every incoming event through modifyEvent and hands the result to the ViewGroup dispatch. That dispatch decides which child is hit and what coordinates the child sees, so the remapping leaks into the slides. A tap at the bottom of a slide is mirrored, or swapped and scaled onto the other axis, before hit testing, and it lands on the wrong view or on none at all. The remapping exists only so that ViewPager's own drag logic reads a vertical or mirrored swipe as its usual horizontal one. It belongs in the places where the pager itself reads the event, not in dispatch.

The modifiers have a second problem. Each one builds its result with the single-pointer MotionEvent.obtain(downTime, eventTime, action, x, y, metaState). That keeps only the first pointer's coordinates but copies the action as is. An ACTION_POINTER_DOWN for index 1 therefore arrives as a one-pointer event that claims a second pointer, so the pager's pointer tracking gets a garbled view of a two-finger gesture.

My plan is to drop the dispatchTouchEvent override and apply the modifier in onTouchEvent instead. The isTouchEnable check stays first, then the pager calls super.onTouchEvent with the remapped copy, then recycles that copy. In onInterceptTouchEvent the pager should also read the remapped copy, as the comment there is meant to say. It should still return the pager's own decision. There is an ordering fix too: the copy is currently recycled before the super call, so I need to capture the result of super.onInterceptTouchEvent first and recycle afterwards. I still need to check exactly which event that method hands to super, since it must be the remapped one while it is still valid.

For the pointer problem, I could loop over the pointers and rebuild the event with PointerProperties and PointerCoords, but that is tedious and easy to get wrong for history samples. It is simpler to copy the event with MotionEvent.obtain(ev) and call transform with a Matrix. That maps every pointer and every historical sample and keeps the action and pointer ids intact. Each modifier is an affine map, so a small static helper that takes the six coefficients covers all three. The mirror becomes x' = width - x with y unchanged. The swap with a flip becomes x' = widthRatio·(height - y), y' = x. The plain swap becomes x' = widthRatio·y, y' = x. Matrix.setValues is row-major (scale x, skew x, translate x, then skew y, scale y, translate y), so the argument order has to match. I will check each case against the old formulas, which I am removing.

Each modifier still returns a freshly obtained copy, never the input event, and every caller recycles it once the pager is done with it. The @SuppressLint("Recycle") on modifyEvent remains accurate.

A Robolectric test should pin down both fixes on a 100x200 pager of two slides, each with a 40 px clickable caption at the bottom. For the first fix, a down and up at (50, 180) in TOP_BOTTOM mode must fire the caption's listener exactly once. For the second, a LEFT_RIGHT pager gets a down, a second-pointer down and up at index 1, then a final up. The pager must stay on item 0, which shows that the two-finger gesture is neither misread as a swipe nor broken by a lost pointer.